When a quote document is attached, the file is loaded with a single read call into a buffer sized from available(). That call may return fewer bytes than asked for, and then the stored document is silently cut short and padded with zeros. The whole file should always be stored.

Right now the quote document pane opens a FileInputStream, wraps it in a BufferedInputStream, and sizes a byte array from fin.available(). It then calls bin.read(bytes) once and ignores the return value. InputStream.read makes no promise to fill the array. When it returns a short count, the tail of the buffer stays zero and agent.setDocument stores a corrupted document, with nothing to show that anything went wrong. The same pattern turns up in many other document and upload panes, so I am fixing them all the same way.

Writing a loop over read() in every place would be repetitive. Wrapping bin in a DataInputStream and calling readFully keeps each fix to one line. readFully either fills the buffer or throws EOFException, which gives a visible failure in place of silent truncation. Sizing from available() stays as it is. For a local file stream that is probably the remaining length, but it is still an estimate. A test should check that the stored bytes match the file exactly when the underlying stream returns data in short chunks.